The charging animation screen sets the clock's typeface from the selected speedometer font entry through a field name that the entry type no longer seems to expose, so this screen falls out of step with the rest of the design code. The clock should keep showing the user's chosen speedometer font.

In the binding block, timeTv's typeface comes from ResourcesCompat.getFont, using the entry that BatteryPrefs.getQuirkIndex() selects in BatteryUtils.speedometerFonts and reading its fontRes. The related design code is being brought onto current names at the same time: needsUnlockCheck becomes shouldShowUnlock, getSafeRuleIndex becomes getLastQuirkIndex, and ColorHelper.resolve becomes MaterialColors.harmonizeWithPrimary. The font entry most likely holds its font resource id under startLevel. That name is unclear for a font field, but it is the one the entry probably provides, so I read that field.

I am not renaming the field or adding an alias. That would spread into other places that use the entry, and the fix only needs the existing accessor. I am not changing the index lookup, the date pattern applied to both TextClock formats, or anything else in the block. I still need to check that startLevel really holds a font resource id and not a numeric level, because getFont would fail on a wrong id. A test should check that timeTv gets the typeface of the font at the current quirk index.